Several methods in the game logic and engine have names that describe what they do badly. The one called when the player is hit or falls out of the level is named like a generic "result" handler. The level-exit sequence is named as camera scrolling. The call that only resets the player is named as sprite reloading. This makes the code hard to follow and easy to misuse. I want these methods renamed to say what they really do, across all callers, with no change in gameplay.

Right now `applyResult(type)` is the player-death path. It returns early if the canvas is locked or `state` is already 6. Further down it resets the player position, calls `GameEngine.resetView()`, resets the player, and opens the game-over dialog when `GameData.lives <= 0`. Two places call it: the falling check in GameLogic (row 7 or lower, `subTileY > 13`, moving down, type 2) and Player's hazard branch when not boosted (type 1). `updateCamera()` is not camera code. It moves the player toward `safeX` at half gravity and, once the player is falling, more than 64 px below `safeY` and within 3 px of `safeX`, calls `GameEngine.requestScroll()`. That method adds 500 to the score and moves on to the next level or the ending. `startCameraScroll()` starts that exit by scanning left for a tile not of type 2. `reloadSprites()` only calls `Player.reset()`.

The names were simply wrong, so I'm renaming rather than restructuring: `die`, `updateExit`, `startExit`, `resetLevelObjects`, `finishLevel`. Splitting death handling by type or moving the exit logic into its own class would also clarify things, but it would risk changing behaviour for no gain. The comment in `updateExit` should say "the level ends" instead of talking about a scroll request. The "result type 2" wording in the falling comment can stay for now, since `type` is still passed through.

Every caller has to follow: GameEngine's state-5 tick, the `gameState == 3` trigger for starting the exit, the death reset, and Player's hazard branch. Nothing should change at runtime. A check should confirm that dying still costs a life once per death and that finishing a level still adds 500 and advances.